The view binding classes look up child view ids through R.AppViewIds, and in one case R.ViewIds, instead of the standard R.id resource class. These references should use R.id so the id references are consistent across the bindings and resolve to the ids the layouts define.

BottomQualitySelectorBinding finds rcBitrateList, tvUnsubscribeNo and tvUnsubscribeYes through R.AppViewIds constants. Each constant is stored in id before ViewBindings.findChildViewById runs, so that the first missing view breaks out of the missingId block and its name goes into the exception. The lookup logic is fine. The problem is where the ids come from: AppViewIds is an unclear nested class and not the usual R.id. So I switch each reference to R.id and leave the null checks and the break flow as they are.

The same pattern runs through the other bindings. LayoutDialogueUnsubscribeBinding mixes R.ViewIds with com.businesstoday.R.AppViewIds. ShimmerLayoutBinding imports AppViewIds directly, so I drop that import and fully qualify com.businesstoday.R.id.shimmer. In the mixed files I have to keep straight which R each id belongs to, com.android.kotlinbase or com.businesstoday. A check should confirm that every binding compiles and still finds its views against the real layouts.